The test driver for the app can tap, type, scan codes, push messages, toggle the network and install packages, but it cannot model two things the user's own jobs need. It cannot put a picture into the phone's gallery, so a test cannot pick a head picture and check that it is uploaded and shown. It cannot send the app to the background and bring it back, so a test cannot check what the app does about online presence when the user presses home and returns. Tests need both, as script steps and from Java.

Today AppDriver's step dispatcher knows "network off|on" and "install package", and anything else ends in an IllegalArgumentException naming the unknown step. The driver keeps a stack of ActivityControllers and drives them with Robolectric. Nothing in it touches MediaStore or the ActivityManager's list of running processes. So a screen that picks an image from the gallery finds nothing to pick. Code that asks whether its process is in the foreground has nothing to go on. Tests for the user's jobs, such as the head picture and presence, cannot be written against the driver.

For the gallery I'll add a static photo() that writes a real JPEG and makes MediaStore answer with it. The file should be a real picture, not a blank one, because the test compares the bytes the image server returns with the bytes on disk. The upload path probably decodes or sends the file as it is. So I make a 64 by 64 bitmap, fill it with one colour, and compress it as JPEG into the app's external Pictures directory. The name carries a timestamp, so two calls within one run don't collide.

Then I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the single column MediaStore.Images.Media.DATA, holding the file's path. The other provider methods stay trivial: getType gives image/jpeg, insert gives null, delete and update give 0. Registering a provider is better than faking a picker result, because the app's own query code runs unchanged. That query code probably reads the DATA column, which still needs a check. The provider ignores the projection, selection and order, and it always returns this one row. That is enough for "pick the first picture". The method is static and returns the File, so a test can call it before launching the app and compare bytes afterwards. It throws IOException if the write fails.

For home and front, one method front(boolean) serves both words. It builds a RunningAppProcessInfo for the package and the process id, with importance IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. It installs that as the only process through the shadow ActivityManager's setProcesses. Then it moves the top controller on the stack: pause().stop() on the way out, restart().resume() on the way back. I set the process list before the lifecycle calls. That way any onStop or onResume code that checks foreground state already sees the new value. Both halves are needed, because an app may watch lifecycle callbacks or query the process importance, and I shouldn't guess which one. The method assumes a non-empty stack. If "home" came with no activity it would fail at the lookup. That is fine, because a launched app always has one.

The dispatcher gets two more branches: "photo" calls photo(), and "home" or "front" call front with whether the word was "front". The class comment lists the new steps so script writers can find them. The imports grow to match: ContentProvider, MatrixCursor, Bitmap, Color, MediaStore, ShadowContentResolver, Collections, and the java.io file classes.

A test should pin down a few things. A photo() followed by picking the first list row and waiting should leave a head URL under the app server's /images/ path. The bytes served from that URL should equal the file's bytes. After going back, the drawer's head image should no longer be the default drawable. Another test should play "home" and then "front" and check the presence state the app reports each time. That test lives with the user-jobs tests and still needs to be written out.